The Lynx keep dialog calls its primary-button event "pay" (`LynxDialogEvent.ON_PAY`, page event "on_pay"). The button is really a generic confirmation, not always a payment. Rename it to a confirm event, `LynxDialogEvent.ON_CONFIRM`, sent by the page as "on_confirm", so hosts can wire non-payment confirmations without a misleading name.

Today `CJPayLynxKeepDialog.showLynxDialog` takes a map from `LynxDialogEvent` to actions. When a subscriber receives an event whose `cjpay_event_name` is "on_pay", it reports that name through the sp callback and then runs the `ON_PAY` action. The naming ties the dialog to paying, but the page's main action is just "confirm". So the enum entry and the wire string should both become confirm. I'm doing a straight rename instead of keeping "on_pay" as an alias, because two names for one action invite drift. Every caller that registers `ON_PAY`, and the Lynx page that emits "on_pay", still needs a look and an update.

The test should keep its current behaviour under the new name. Dialog "a" logs "sp on_confirm" before its confirm action runs. "status_page_load_success" and the later "on_cancel" add nothing to the log; the first is sent before confirming, and the second probably adds nothing because the dialog has already finished after confirming. The second dialog "b" falls back once the main looper is idled for 3,000 ms.